Three group-admin screens misbehave. On the owner-transfer list (the group manager list opened with type 2), after a second page has been loaded and the user returns from a member's page, some members can appear twice. In the welcome-message settings, editing only the text of a welcome that already has a picture loses the picture. On the assistant alarm list, switching an alarm on and then off again on the same screen does not leave it off. Each case should behave as the user expects: a clean list with no repeats, the picture kept, and the last switch state saved.

These are three separate faults, each on a group-admin screen, so I am pinning each one down in the existing admin test class rather than starting a new one. I do not yet know the exact line at fault in every screen. The tests have to describe what the user sees, so they still hold however I fix the cause.

For the transfer list, the current test opens GroupManagerListActivity with type 2 and takes it through TestApp.follow. It waits for 20 rows, pulls to load more and waits for 21, then stops. It never leaves the screen and comes back. The duplicates probably come from a reload in onResume that fetches page one again and appends it to rows that are already there. To pin this I need to drive the lifecycle myself, so I build the activity with Robolectric's buildActivity and setup, which lets me call pause and then resume on the controller. After the resume I wait until the count is no longer 21. That condition holds whether the screen rightly replaces the list or wrongly appends to it. Then I check that the userUid values in mAdapter.data equal their distinct set. I avoid asserting an exact row count here. That would tie the test to one reload policy when the real point is that no one is listed twice.

The welcome case needs more setup. The upload path depends on what MainActivity does at start, so the test calls MainViewModel().dictList() and CompressAndUpdateService.init. It then waits for DICT_SP, and for PARTY_BUILDING_SP before it hands a picture in. I write a small PNG into the cache directory. I feed it to GroupAssistHiSettingActivity.onResult as a LocalMedia and wait for the screen's logo to be filled before confirming. A second edit changes only the text and picks no picture. The likely cause is that confirm sends the logo field as it stands, and that field is empty when no new picture was picked in this visit, so the server overwrites the stored image. The fix probably belongs in the setting screen, which should start from the existing welcomeImageUrl. Whether the test can read logo and assistData on these activities from outside still needs a look.

For the alarm list, the old test just deleted the switched-off alarm. Now, before deleting, I toggle switch_required twice on the same GroupAssistantAlarmListActivity. I count emissions of mViewModel.timingStatusData through observeForever so that each tap is known to be answered before the next. Then I reopen the list and expect status 2 on the item before deleting it as before. The suspected cause is that the adapter item's status is not updated after the first reply. The second tap then computes its target from the stale value and sends "on" again.

There are some edge cases I want covered. The welcome edit must keep the picture without inventing one when none was ever set. The alarm reply counter has to count the two replies, not the initial value, which is why I add the observer only after the list has loaded. The transfer check must hold even if a reload races with the resume. That is why I wait on a change in the count rather than on a fixed number.

The other test classes are gaining cases for unrelated screens, such as chat backgrounds, history search, the map city search and choosing contacts. Those go with their own fixes. Here the remaining work is the three production fixes themselves and making the fields these tests read reachable from the test.